The video creation dialog grows too wide when its text fields hold long values, such as long command lines, and it stretches awkwardly across the screen. All of its text fields should have one consistent, fixed preferred width, so the dialog keeps a sensible size whatever the fields contain.

Right now only mInputFolderTextField is built with a column count of 30. The audio file, output file, MPlayer folder and other fields use the no-argument JTextField constructor. With that constructor the preferred width follows the initial text, so a field preset with a long command line asks for a huge width. The GridBagLayout honours that when the dialog is packed, and the dialog widens to match.

Instead of passing a width to each constructor in initComponents, I am setting it in addRow, since every labelled field passes through there. That covers fields added later too. In addRow I check whether pField is a JTextField and call setColumns(40). Components that are not text fields, such as the combo box, are left alone. I am also dropping the 30 from mInputFolderTextField so it does not look like a different width is intended. This only works if every text field goes through addRow, which still needs a look. A test should check that the packed dialog keeps the same width whether a field holds short or very long text.